The files XML produced in the Util class is malformed. Each entry is wrapped in "< file>" and "< /file>", with a stray space after the angle bracket, so XML parsers reject the output. Each entry should be emitted as a well-formed file element so clients can parse the files list.

In Util, two places build a files listing by hand with a StringBuilder. One is the paginated loop that skips files failing doesFileExist and may create thumbnails. The other is getXMLforFilesList. Both wrap each file map in "< file>" and "< /file>". A space after "<" is not allowed in an XML tag name, and "< /file>" is not a valid end tag. So the document breaks at the first entry, even though the enclosing "<files>" and "</files>" and the per-key XMLUtil.xmlTag children are fine.

The fix is just to remove the space in all four literals. Routing the wrapper through XMLUtil.xmlTag would also work, but the children are appended one by one between the tags, so plain literals fit better. The space is probably repeated elsewhere, so I still need to look for "< " in the other XML builders. A test should parse the getXMLforFilesList output, including the empty-list case, and check that file elements nest under files.